No test covers a returning user whose saved token belongs to an earlier server. That user should still get through start-up: the old token is refused, a user the current server knows is stored, and the map opens and shows that server's plans.

The existing start-up tests use the first-launch path and check that the device gets reported. None of them starts with a token already in storage that the current server does not recognise. I want a returning-user case, so I set `privacy_shown` in `app_prefs` directly instead of going through `startApp`, which agrees to the privacy dialog the way a first launch does. Then I save a made-up old token and launch `SplashActivity`.

The test should pin down four things. Splash must hand over to `MainActivity` and not stall. The plan list must still be empty at that point, since the map is what fetches plans. The stored user id must match what `server.user` returns for whatever token `spm` now holds, which shows the stale token was replaced with one the server accepts. After launching `MainActivity` and finishing the page, I wait until there are 4 plans and check that the first `populate(` script contains "北京三日游", so the chain reaches real map content. Alongside this, `startApp` launches `MainActivity` before tearing down splash.